The list adapters that inflate rows (including this bank-selection one built on item_mac_name_more_select) still wrap findViewById calls in explicit casts. These casts are redundant and clutter the code and the lint report. The row-binding code should read cleanly, and rows should look and behave exactly as they do now.

Today getView inflates item_mac_name_more_select and fills the ViewHolder by casting each findViewById result: TextView for tv_name, LinearLayout for relly, ImageView for iv_select. findViewById is generic on the SDK level the project probably compiles against (worth checking compileSdk), so the target type comes from the field being assigned. The casts add nothing. I drop them for name, relativeLayout and ivSelect and leave the holder's field types alone, because those types drive the inference. I do not add @SuppressWarnings, because that only hides the lint warning.

The runtime behaviour does not change. If an id resolved to a view of the wrong type, a ClassCastException would still be thrown at the assignment. Other adapters and dialogs that inflate item_mac_name_more_select, item_mac_name or item_kufang_check_search_ware get the same edit. There is nothing new to test. A check should confirm the project still compiles and that the rows still bind their name and select icon.